The large widget configure screen holds its views in a binding type named after the clock/day widget and kept in a separate "large" binding package, even though that type describes a different layout. This is misleading and keeps a near-duplicate binding alive. The screen should use the project's shared small-layout binding, tagged as the widget configure screen, and behave exactly as it does now.

Right now LargeAppWidgetConfigureActivity declares a lateinit ClockDayWidgetBinding from largebinding. It builds that binding from the root ConstraintLayout plus the close button, divider, grid view and help button it has already looked up, and only then calls setContentView. I want to point the activity at the shared ConstraintRowBinding in app.dispatch4 instead. It takes the same root and four parts in the same order, plus a layout tag, and for the configure screen that tag is 13. Its closeButton, gridView (cast to GridView) and helpButton getters read the first, third and fourth parts, so I only need to swap the import, the field type and the constructor call, and pass 13.

That binding has no divider getter for tag 13. So I still need to check whether anything in this activity reads binding.divider, and whether anything else still uses the largebinding class. A test should inflate the screen and check that tag is 13 and that gridView returns the real GridView. It should also check that the close and help buttons map to the right views.